When a remote user republishes with exceptional streams, we first unsubscribe from all of that user's streams and then send the publish-resource event once the unsubscribe succeeds. Two things go wrong today. If the user is in a room other than the main room, no listener ever receives the event. And if another message arrives while the unsubscribe is still pending, the event can go to the wrong room. The event should always reach the listener of the room the message came from.

Right now the unsubscribe success callback reads the `room` field when it runs, not when the request was made. The class comment says that field is overwritten on every handleRTCMessage2 call. A later message that lands before the asynchronous unsubscribe completes can therefore swap `room`, so the callback picks the wrong room, or notifies nothing if the field is now null. The non-main branch also has its own bug: it casts to OtherRoomImpl and calls getEventsListener(), but throws the result away. Other rooms are never told about the publish.

My fix is to capture the room in a final local, `targetRoom`, just before calling unsubscribe, and use only that local inside the callback. I could also snapshot `listener` or `centerListener`, but capturing the room matches how the callback already resolves listeners, through getEventsListener() on the room. It also keeps the main-room and other-room branches symmetric. For the other-room branch I keep the returned RoomDispatcher, check it for null, and call onRemoteUserPublishResource with the room, the remote user and the streams. The class comment should no longer say that unsubscribe callbacks read these fields.

Tests should check two cases. First, a second message that switches `room` before the unsubscribe callback fires must not change which room's listener gets the event. Second, a non-main room with a dispatcher must receive onRemoteUserPublishResource with the right room, user and streams. A null dispatcher or a null room should simply skip the notification.